The response callback that handles cashbox info still uses the old, generic names for the fiscal register status and the printer session holder. Those types have been renamed or split across the project, so this callback must follow the new naming to keep compiling and to read clearly.

Right now the callback casts the incoming object to CashboxInfo and reads response.cashboxStatus into a ResponseInfo local. Later it reads controller.context.session into a ResponseInfo as well, and it declares the nullable context local as a PrinterContext. Elsewhere the cashbox status and the session have become a fiscal-register-specific type, and the context holder is now a session holder. So these declarations have to change to FiscalRegisterInfo and SessionHolder, or the assignments will no longer type-check.

I am only changing the declared types. The control flow stays as it is: skipAssign is parsed from "0", the skipAssign != 0 branch still nulls context, and fsStatus is still null-checked before cycleOpen is worked out. I still need to confirm that CashboxInfo.cashboxStatus and the context.session field now carry the new type, and that the sibling callbacks get the same rename. A test should feed in a CashboxInfo with a populated FsStatus and with a null FsStatus, and check that the resulting branch and ready values do not change.